The deep essence food's eat handler computes a player position (posX, posY, posZ) after the parent call, and nothing ever reads it. This dead code adds noise and compiler warnings. The handler should only run the parent eating behaviour and then apply its potion effects.

In mcreator_deepEssence, func_77849_c first calls super, then sets partialTicks to 1.0f. It interpolates the entity's previous and current coordinates, with an extra 1.62 minus field_70129_M on Y, into posX, posY and posZ. None of these locals is used. The code only goes on to check that the entity is an EntityLivingBase and to add PotionEffect 13 for 2400 ticks. The block reads like leftover scaffolding for position-based actions this item never has. Because it only reads fields and truncates to int locals, deleting it cannot change behaviour.

I'll remove the partialTicks line and the three position locals. The super call, the comments and the potion logic stay untouched. The same unused block appears in the other fruit items, and the fireBull, fireLord and iceWorm entity hooks have similar unused x, y, z locals. I'll clean those up the same way, and probably other files too. No new test is needed. The check that matters is that eating the item still gives effect 13 for 2400 ticks at amplifier 0.